The mind map generator no longer compiles against the current model and draft interfaces. The constructor argument names for RelatedUrl and Node it uses no longer match those types, and its draft callback still overrides onConflictDetection with a nullable Note, which no longer matches the interface. The code that builds mind map nodes for linked notes and saves the generated draft needs to build again, with no change in behavior: each linked note still becomes a child of the root.

Right now, for each row the cursor returns, the generator reads guid and title and builds a RelatedUrl tagged "note" whose url is the Evernote note linking URI. It then appends a Node with parent "1" to the root's children. It does this in two places. The Node data class now names its field parent rather than parentId, and it declares children as MutableList<Node>?, which is what lets node.children?.add work at all. RelatedUrl probably uses type now instead of from, so the named arguments no longer resolve. The draft callback's onConflictDetection(serverNote: Note?) also fails to override, because the interface now takes a non-null Note. WebClipDraft, NoteAbstractGenerator and NoteAbstractGeneratorManager make the same move.

The fix is just to rename the named arguments to type and parent in both places and drop the ? from the override's parameter. I'll keep named arguments rather than switch to positional ones, because that keeps the mapping explicit if the fields get reordered. I keep the value "note" as it is; whatever reads RelatedUrl probably still expects it. The override still returns NO_RESPONSE and ignores serverNote, so non-null costs nothing. Any other callers of RelatedUrl(from =) or Node(parentId =) need a look too. A test should build from a cursor with a few notes and check that each child has parent "1", type "note" and the matching title and link.